On the bill screen, switching to a month that has no bill shows the empty view, but the previous month's rows (such as a plate number) stay listed underneath it. A failed bill load is also silent. An empty month should show no stale rows, and a failed load should tell the user.

In MyBillActivity, the success handler for the bill list only has the non-empty branch refill the list and call notifyDataSetChanged. The empty branch disables ll_bill_top and shows line_empty_view. It never clears billList, so the adapter keeps rendering whatever the last month had. The onFailure callback is empty, so the refresh spinner probably never stops and the user gets no message. I clear billList and notify the adapter in the empty branch. I do that rather than hide the RecyclerView, because the next successful load then repopulates it without extra visibility bookkeeping. In onFailure I call stopRefresh(false) on rvBill and show a short "账单加载失败" toast.

The existing test only proved the empty view appears. It went straight to an empty month, so no earlier rows could linger. I first pick 2026-11, which has a bill, then 2025-11. The test asserts the empty view is visible and that "沪B67890" is gone from the screen texts. It then returns to 2026-11 to check that the rows come back.